The valuation history list loses its place. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed "load more" silently skips a page on the next try. After a page loads that does not complete the list, the load-more indicator is not cleanly finished. The list should stay correct and complete.

Right now `onResume` calls `getData()` with the current `pageIndex`, so a user who scrolled to page 3 and comes back gets page 3 again rather than a fresh start. `onLoadMore` increments `pageIndex` before the request, and `onError` never undoes that, so after a failure the next attempt asks for the following page and one page never arrives. On success the code only calls `historyListView.onLoadMoreComplete(true)` when `adapter.getCount()` reaches `getResult()`. Otherwise the load-more state is never told it finished.

I'll set `pageIndex = 1` in `onResume` before fetching. I still need to check that a page-1 response replaces the adapter contents rather than appending, or a resume would duplicate rows. In `onError` I'll step `pageIndex` back, but only while it is above 1, so a failed first-page load can't push it to 0. The existing behaviour of closing load-more on error until a refresh stays as it is. On success I'll add an else branch calling `onLoadMoreComplete(false)` so the indicator stops while further loading stays open. I'll also update the comments on `onResume` and `onLoadMore` to match. Tests should cover three things: a failed load-more followed by a retry requests the same page, resuming requests page 1, and a partial page leaves load-more enabled.